The MqttManager fields read by the connection listeners have misleading names. messageCounter actually holds the client epoch, and detailShown actually means the disconnect notice was already shown. Readers take them for a message count and a UI detail flag. They should be renamed to say what they hold, with behaviour unchanged.

ConnectedListener and DisconnectedListener each keep the epoch that was in force when their client was built. On every event they compare it with owner.messageCounter.get() and ignore the event if the two differ, so a replaced client's callbacks are dropped. The field is only a generation number for the client, though, and the name suggests it counts messages. That invites someone to increment it per message, which would silently discard live events. detailShown is similar: DisconnectedListener uses it only to post the non-user disconnect notification once.

I'm renaming them to clientEpoch and disconnectNotified. I'm not adding a new field or wrapper, because the semantics are already correct and only the names mislead. The declarations in MqttManager, wherever the epoch is incremented, and wherever the flag is reset (probably on a successful connect) all need the same rename, and I still need to check those spots. The comments in both listeners should also switch to the new names. Tests should confirm that stale-epoch events are still ignored and that the disconnect notification still fires only once.